Breaking a painted house does not give the house back: the contents come out, but the block itself is lost, so players cannot pick up a house and put it somewhere else. This is issue 21. A house broken by a player should drop its own item. The same should hold for every block of the mod that has an item, except the compact block. Any other block that currently drops nothing or the wrong thing should be fixed too, so that no mod block disappears when it is mined.

The house test class currently covers issue 7 only. It checks that paint and camouflage keep the chest inventory, and that the gold ingot inside drops once the house is set to air. Nothing checks what the house drops itself. The likely cause is that the house has no drop definition, probably a missing loot table or one that yields nothing. I still need to look at the data side to confirm, and to see whether other blocks share the gap.

I will test the house through the real player path, calling TestWorld.player().gameMode.destroyBlock on a freshly placed RED_HOUSE. Then I look for an ItemEntity holding ModItems.RED_HOUSE near the position. Checking only the house would leave the same mistake free to return on any other block. So I will also walk BuiltInRegistries.BLOCK, keep the blocks in the "oblelix" namespace, and call Block.getDrops on each default state. Each must return exactly one stack, and that stack must be the block's own item. Only the size assertion's message carries the registry key, so a wrong drop count names the block at fault.

There are edge cases. Blocks whose asItem() is Items.AIR have nothing to drop and are skipped. COMPACT_BLOCK is excluded, since it probably has its own drop behaviour. getDrops runs with a null entity and an empty tool. A block that only drops when mined with the correct tool would therefore fail the sweep. That is intended: these blocks should drop without one. The position passed is the spot where the house was just broken. The state passed in is what decides the drops, so the position only serves as loot context.

The test needs imports for List and BuiltInRegistries, and the class Javadoc should mention issue 21. Whatever provides the missing drops lives outside this test. Once it is in place, the sweep should pass for every listed block.